Repositories still take the remote config dependency as `RemoteConfigManager2` from `app.util2`. The project should use the plainly named `RemoteConfigManager` everywhere instead. This way every repository constructor agrees with `BaseRepository` and the odd numbered name goes away.

Right now `ConferenceListRepository` imports `app.util2.RemoteConfigManager2` and declares it as the fourth constructor parameter. It passes the value straight to `BaseRepository`'s constructor, ahead of the null checks. Many sibling repositories follow the same pattern: `ProfileRepository`, `NativeProfileRepository`, `AppSyncChatRepository`, `CachedConferenceRepository`, `ExhibitorDataSource` and `NotesRepository` in Java, and `AgendaRepository`, `FilterRepository` and `FeedbackRepository` in Kotlin. The type is being consolidated under the name `RemoteConfigManager`. These parameter declarations have to follow, or the code won't compile against the base class.

The fix is just the import and the parameter type in each file. Parameter names stay as they are, so `NotesRepository` keeps `remoteConfigManager2` and the call order into `super` doesn't change. I don't introduce a type alias to bridge the old name, because that would keep the confusing name around. Dependency-injection modules and any other places that construct these repositories or provide the manager probably need the same update, and I still need to check them. No behaviour changes, so the real test is that the project compiles and the repositories still wire up with the injected manager.